In RoundImageView, changing the radius or border at runtime does not show up correctly. When rounded-corner mode draws for the first time, corners left at zero are filled in with cornerRadius and keep that value. A later setRadius() then has no effect on those corners. New radius or border values should also show right away without the caller forcing a redraw. The view needs to honour setter calls made after it is first displayed.

In the rounded-corner branch of drawing, the code writes cornerRadius back into the fields topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius whenever one of them is 0. That mutation is the bug. After the first draw those fields are no longer zero, so a later call to setRadius() that changes cornerRadius never reaches those corners. I don't want to reset the fields in the setters, because I can't tell afterwards which corners were set on purpose. Instead I'll resolve the effective radii into locals with the same names, taking cornerRadius when the field is 0 and the field otherwise. The code that fills radiusWithBorder stays the same, and the fields keep their 0. A corner set explicitly keeps its own value. One edge case: a corner the caller sets to exactly 0 still falls back to cornerRadius, as it does today.

The second problem is that nothing triggers a redraw after a change. The shared method that every setter funnels through ends by configuring borderPaint, so I'll call invalidate() at its end. That is probably safe during construction too. A test should call setRadius() twice after a draw and check that the default corners follow the second value. It should also check that a setter call leads to a redraw.